The logistics printing entry opens the print-settings screen without saying which shop it is for, so no shop's sender addresses can be loaded. The entry should first let the user choose a shop, as the settings page already does, and then open that shop's address list.

At present `toTransportPrint` calls `toNative` with `LogisticsAlonePrintSettingActivity` and sends no extras. The settings screen probably reaches the activity with a shop id, and the activity most likely keys its sender addresses on the "shop_id" extra. Without that extra, this route cannot show the right addresses. That still needs a look in the activity. I will read the shops from `DataManager.getInstance().shops` and show an appcompat `AlertDialog` that lists the shop names. Tapping a name starts the activity through `start` with an Intent carrying `shops[which].id` under "shop_id", then dismisses the dialog. The `toNative` helper takes only a class, so I build the Intent myself.

Edge cases: with an empty shop list the dialog shows no rows, and with a single shop the user still has to tap it. The `context` passed in must be able to host a themed AppCompat dialog. A test should open the activity once for each shop and check that every shop keeps its own separate addresses.